On the share card, the accept-suggestion button takes its check icon from a separate helper, IconAndEncodingHelpers.checkIcon(). The ignore button next to it uses the standard rounded Close icon from Material icons. The two buttons should draw their icons from the same Material rounded set so they match in style and come from one source.

In ShareCardContent, the accept and ignore buttons are built with ComposeUtils.IconButtonWithLabel. The ignore button passes CloseKt.getClose(Icons.Rounded.INSTANCE) as its icon. The accept button passes IconAndEncodingHelpers.checkIcon(), which is an unclear helper whose output may not match the rounded Material style. IconButtonWithLabel hands everything on to LabeledIconButton, which takes an ImageVector and shows it inside a FilledIconButton, using the label as the content description. Any ImageVector works there, so I can swap in CheckKt.getCheck(Icons.Rounded.INSTANCE) to mirror the Close call exactly. I keep the same formatted label, the z4 enabled flag, size 36, the onAccent/accent colours and the changed/defaults arguments.

Other code may still call checkIcon(), so I am not deleting that helper; it needs a look on its own before anyone removes it. A test or screenshot should check that the accept button shows the rounded check glyph, that its content description is still the formatted apps_accept_suggestion string, and that enabling still follows z4.